We can't build a resident registration for the identity check (EVS). The name and address fields are only sent, never read back, but nothing lets a caller fill them in. The presenter needs to send a populated registration to fetch knowledge questions, so callers must be able to set first name, last name, street and zip code.

ResidentRegistration marks firstName, lastName, street and zipCode with @Expose(serialize = true, deserialize = false), so Gson writes them out but never fills them from a response. The only accessor ResidentRegistration declares is getEvsResponse. Nothing outside the class can set the fields that are meant to go out. The presenter is about to gain getEvsSignup, which passes a ResidentRegistration to api.getEvsSignup, and CompositeNode will carry one as its composite. Whoever builds that request needs a way to populate it.

I'm adding plain setters for the four send-only fields, with no getters, so they stay write-only like email and ssnLastDigits are read-only. A constructor taking all four would also work, but setters match how SignupRequest is filled in the tests. I'm updating the class comment to say these fields are set through setters. Whatever builds the registration, probably VerifyIdentityActivity from the signUp extra, still needs a look. A test should check that the set values serialize into the request and that evsResponse still deserializes.